The Hilt graph test only checks that a permission prompt fragment's context is some ContextWrapper. Nearly any Android context passes that check, so it would not catch the fragment being attached outside Hilt's fragment context. The test should assert the specific Hilt fragment context type.

The HiltGraphTest currently adds the prompt fragment with commitNow. It then checks that sensorSettings is injected, that generatedComponent() is a FragmentComponentImpl, and that clicking permission_allow_button records TRUE. The context check, though, is only instanceof ContextWrapper. Activities, applications and plain wrappers all satisfy that, so the check says almost nothing about whether Hilt wrapped the fragment's context. I'll narrow it to ViewComponentManager.FragmentContextWrapper. That is the wrapper Hilt-generated fragment bases hand back from getContext(), and it is what lets views inside the fragment resolve fragment-scoped bindings. This pins down that the prompt actually goes through Hilt's fragment path.

The android.content.ContextWrapper import then goes unused, so I'll replace it with the dagger.hilt.android.internal.managers import. That class is internal API, which makes the test somewhat version-sensitive, but an exact type check is the point here. The other assertions stay as they are.